The layout preview screen still relies on the old preferences helper, the old tvlayout package and the old logging call, while the rest of the app is moving to the consolidated shared-preferences helper, the com.zalnotix.ui.tvlayout package and LogUtils.logInfo. The screen should build against the current APIs. Its "数据版本" line should show the layout list version from the same store the home content loader now writes to. Otherwise the debug screen breaks or shows a stale or empty version.

Right now LayoutPrevActivity reads the "LayoutListVersion" integer through SpUtils.getInstance().getInt, treats it as seconds, multiplies by 1000L and formats it with "yyyy-MM-dd HH:mm:ss" for the data version label. It imports TvLinearLayout and TvListView from com.zalnotix.tvlayout and logs the preview response and HTTP errors with LogUtils.log. Other screens such as SwitchGradeActivity are already moving to SharedPrefs, the com.zalnotix.ui.tvlayout package and LogUtils.logInfo. HomeContentLoader now stores resp.version under "LayoutListVersion" through SharedPrefs. If this activity keeps reading from the old helper, it reads a different store from the one being written, and once the old classes go away it stops compiling.

So I am moving the read to SharedPrefs.getInstance().getInt("LayoutListVersion", 0). The key string has to match the writer exactly. I am passing an explicit default of 0 because the new getter takes one. When nothing has been saved yet, for example before any home content loads, the label shows the epoch date rather than failing. That is the case a test should pin down. Something I still need to confirm: the writer uses putInt2, so I need to check that getInt reads back the same value putInt2 stores, with the same type and the same preferences file. If it doesn't, the label silently falls back to 0.

The other edits are mechanical. I point the two tvlayout imports at the new package, and switch both LogUtils.log calls in onHttpSuccess and onHttpError to logInfo with the same tag and messages. The request flow and the onItemClick handling stay as they are. A useful check beyond compiling: after a home content load, open the preview screen and confirm the formatted date matches the stored version seconds. Also confirm an empty store shows the epoch date.